Device command codes such as "6500" (status query) and "6800" (timer write) are written as bare string literals wherever activities talk to a device. The delay-time screen is one of several places where this happens. The codes are hard to read, easy to mistype, and have to be kept in agreement by hand across screens. We want every screen to refer to these codes by shared, meaningful names, with no change to what is actually sent.

In the delay-time activity, two calls to `SocketLinkAccesser.socketLink` pass raw codes. One sends "6500" with a null payload to query the device; its success handler updates timer, magic and lock only when the reply parses. The other sends "6800" with `timerData` to write the timer, and the local copy is updated only on success. The same literals appear again in the time-task list and the time-task editor, and the switch and device-edit screens carry "6600", "0800", switch payloads and lock flags the same way. The codes are duplicated strings with no single definition, so a typo in one activity would send the wrong command and nothing would catch it.

I'm replacing the two literals here with `OrderUnit.ORDER_GET_STATUS` and `OrderUnit.ORDER_SET_TIMER` and importing `OrderUnit`. I'm doing the same across the sibling activities at the same time so the codes stay consistent. A plain string constant, not an enum, keeps the `socketLink` signature unchanged and avoids touching the callers' callbacks. The existing comments still mention "6500" and "6800", which helps a reader map names to wire values. The constant values have to equal the old literals exactly, so a test should pin that down, for example by asserting the string each constant yields, so the bytes sent to the device are unchanged.